The app's source relies on Java 8 lambda expressions for click listeners, item-click callbacks, posted runnables, threads and OkHttp interceptors. This ties the build to a toolchain configured for Java 8 language features, and we want the code to compile without them. Across the project, including the testimoni list screen, each lambda should be written out as an explicit implementation of its interface. Behaviour must stay exactly the same: back navigation, opening a testimoni video, and showing the loading footer during endless scroll.

In the testimoni list fragment, onViewCreated has three lambdas. The back button's click listener calls getBaseActivity().onBackPressed(). The adapter's item-click callback takes (v, position) and starts VideoActivity with adapter.getData(position).getFile(). Inside onLoadMore, a Runnable is posted to rvTestimoni that calls adapter.setShowFooter(true). Lambdas need Java 8 language support, so the whole project moves to anonymous inner classes. MainActivity, EditProfileFragment, TaskManager and ServiceGenerator get the same treatment, so this file is one part of a wider sweep.

The conversion is mechanical, but each lambda's target interface has to be named. The click listener becomes View.OnClickListener. The post argument becomes Runnable. The adapter callback is the project's OnItemClickListener from the listeners package, with onItemClick(View, int), so I need to import that here. View is probably already imported, since onViewCreated takes a View parameter. Captured variables are context, adapter and rvTestimoni, all fields or effectively final, so anonymous classes can still read them.

One thing to watch: inside an anonymous class, `this` means the inner instance, not the fragment. None of these bodies use `this`, so nothing changes. Calls such as getBaseActivity() still resolve to the enclosing fragment. I'm keeping the changes minimal and not restructuring into named listener classes, because the only goal is compatibility. To check, I'll build without Java 8 language features and make sure no lambdas remain. Then I'll test by hand that back works, that tapping an item plays the right video, and that the footer shows before the next page loads.